The widget editor's fish module has its own presenter that duplicates the resource loading (background voices, click voices, skins) already handled by the shared resource presenter. It should use the shared loader so the two stay in step, with no change to what users see.

Today `FishView.loadData` starts with `presenter.prepare()` and then fetches the background voice list. The text and background colour lists are built locally, with no network call, yet they are handed back through `presenter.view.onTextColorsLoaded` and `presenter.view.onBgColorsLoaded`. That round trip only works because the fish presenter exposes its view. The shared presenter speaks in generic callbacks such as `showBgVoiceList`, `showSkinList`, `showLoading` and `hideLoading`. So I am adding an adapter interface that extends `ResourceView`, maps those callbacks onto the fish module's existing names, and leaves the callbacks fish does not use (`showEmpty`, `hideBgVoiceTitle`, `refresh`, event reporting) as no-ops. Renaming the fish callbacks would touch much more code.

Once `FishView` implements that interface it is the view itself, so the colour lists go straight to its own methods. Loading begins with the shared `startLoading`. I still need to check that `startLoading` probably calls `showLoading`, which maps to `onLoadStart` the way `prepare` did, and that `FishView`'s `presenter` field now holds the shared presenter type. A test should pin down that `onLoadStart` fires, that each colour list is delivered once, and that the background colour list keeps its first three type-only entries ahead of the hex colours.